Several resident screens misbehave. Going back to the residents tab after visiting another tab shows an empty list and count. When the logged-in site has no server info, the re-check button either fails or opens a blank page instead of the first-examination page. Pulling a filtered resident list down does not fetch fresh data. Leaving a list before its data arrives throws errors. Resident details print "null" where an address part is missing. Each of these should just work, and tests should keep them working, including that the to-do tab still shows its own screen.

The residents tab currently fills its list and its signed count only when its view is first built. FragmentTabHost detaches and reattaches fragments, so the view is probably rebuilt while the loaded data is left behind or never requested again. To pin this down I extend the existing listing test. It switches to tab 3, idles the main looper, goes back to tab 1, and waits until the two residents are listed again with "4人" in tv_had_signed_number. The real fix, in the fragment that owns the view, still needs a look, but it has to work from the recreated view rather than a stale reference.

The first-check path assumes the user has a siteInfoBean to build a url from. I simulate a user without one by round-tripping the current user through Gson as a JsonObject, dropping the "siteInfoBean" key, and logging that user back in. I also enable canSignFirstCheck through PersonalizationFunctionBean. 王秀英 already had her first check, so her row should offer "签约复检". Tapping it must start FirstCHeckActivity with no "url" extra, which leaves the activity to work out its own page. The WebView inside web_container must then load a url containing "FirstExamination.aspx?idcard=". I chose not to make the caller always pass a url, because that just moves the missing-server problem to every call site. In the same test I switch to tab 2 and check that the fragment in container_fragment is still a MemosFragment. That guards against tab wiring that might change while the first-check button is being touched.

Pull-to-refresh on PersonListActivity probably reloads nothing, or reloads without the active label filter. The test lists type 2, filters by "冠心病" down to one resident, then gives 王秀英 that label through TagManagerActivity and sees "保存成功". EasyRecyclerView does not expose its refresh listener, so I read SwipeRefreshLayout's private mListener by reflection and call onRefresh directly. That avoids faking touch gestures. After the refresh the list must be "[王秀英, 赵桂兰]", which shows that the refresh asks the server again and keeps the filter.

A list torn down before its responses arrive should just drop them. Today the callbacks probably touch views or an adapter that no longer exist. Errors from those callbacks may be delivered on the main thread and not reach the test directly, so I install a collecting uncaught-exception handler. I build PersonListActivity with type 2, create and destroy it at once, then run fifty rounds of idling the looper for 20 ms and sleeping 20 ms so the network answers can land. The handler is restored in a finally block, and the collected list must be empty. The fix is probably a check in the presenter or view for whether the view is still attached, or unsubscribing on destroy.

PersonInfoActivity builds the address by concatenating fields, and an absent part comes out as the text "null". The test launches the details screen for E1004 and waits for 刘洋. It then calls setData with a bean that has only name and resid_address. No TextView in the decor view may contain "null", and the full address string must still appear. Other pieces of the address should be skipped when missing rather than replaced with placeholders.

I need imports for SwipeRefreshLayout, WebView, UserManager, UserBean, PersonalizationFunctionBean, MemosFragment, FirstCHeckActivity, Gson and JsonObject, Field, and Duration. The fixture server probably has to serve the label save and the filtered re-query consistently, and that needs checking. Because the first-check test changes the logged-in user, I also need to confirm that ScreenTestCase resets the UserManager state between tests.